When copying the database during a backup or restore fails partway, the failure is printed and ignored. The caller never learns of it, and a truncated or partial destination file is left behind. A failed copy should be reported as a failure and should leave no broken file in place.

Right now copyFile opens the input and output channels before the try block. It catches an IOException from transferTo, prints it and swallows it, so the caller's catch never runs for a transfer failure. On top of that, if opening the FileOutputStream throws, the input channel has already been opened and is never closed, because the finally block is not reached. I'll rethrow the exception after printing it, so the failure reaches the caller. I'll also move the output open inside the try, with both channels starting out null, so the finally can close whatever actually got opened.

In the caller's catch, which already logs "fail", I'll delete backupFile so a partial copy does not stay around. That delete also runs when the open itself fails. The finally already checks in for null, but I need to confirm that out is null-checked too before it is closed. A test should force transferTo or the output open to fail, then check that the exception propagates and that the destination file no longer exists.